Two private methods in the message-info activity have misleading parameter names. The method that loads a day's image records takes the day as a string, but the parameter is called as if it were a TextView. The method that applies device aliases takes a list of alias entries, but the parameter is called as if it were an event. Rename both so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

getImageFromTime receives a String named textView. The Javadoc says it loads the records for one day, and the value is passed straight through as the date argument of AWSUtils.getImageRecord alongside deviceSN and 3. The name is probably left over from when a view's text was handed in. doUpdateDeviceAlias receives a List<EquipmentAliasSn> named event. Inside, it loops over those entries and, for each record in awsRecordList whose lock name is non-null and not "00000", copies the alias when the device id matches the sn and the lock name matches the userId. The name event suggests an event-bus payload, but the method only ever uses it as a plain list of aliases. I will rename the parameters to date and aliasList, since each name then says what the value is.

This is a rename of parameters only, and their scope is the method body. Callers pass arguments by position, so no caller changes, and no other file is touched. I only need to update every use inside each body: the getImageRecord call and the inner for-each loop. I should check that neither new name shadows a field. If a date or aliasList field existed, the method body would quietly bind to the parameter instead, so that is worth a quick check. No new test is needed. The existing behaviour still holds: going offline shows a toast and stops the refresh spinner, and alias matching keeps the "00000" guard and lets a later match overwrite an earlier one. The compile itself confirms the rename.